The Orders and Offers section tabs at the top of the driver's scheduled jobs page are plain text rows with their own title and count views. They should use the design system's two-text chip, so they match the chips used elsewhere. The selected section must still show as selected, and tapping a section must still pick it.

Right now the section holder in ActivityHolderCreator looks up R.id.section_title and R.id.section_count inside a plain item view. It sets the section's title and subtitle on them and marks the item view selected when the section is highlighted. I am changing the section item layout so its root is the design library's DoubleTextChip. Then the holder can cast itemView to the chip, write the title and count through getMainTextView and getSecondaryTextView, and call setSelected on the chip. This is better than keeping the old ids alongside the chip. The chip already owns its inner text views, so duplicating ids would only drift. The click handler stays on itemView, and it still reads the handler at tap time.

Because the row views now come from the design library, DriverScheduledJobsActivityTest should read the section texts through com.lanviren.taxi.design.R.id.mainText and secondaryText instead of the old app ids. It should still check that the titles are "Orders", "Offers", the counts are "2", "2", and the first child is selected. ResourcesTest also needs its inflation check updated to expect a DoubleTextChip root rather than a TextView.